When the Operation chat's history request is still running and the user switches to TriChat, TriChat's own refresh gets lost, so it never loads its own messages. The chat that opens while the other one is refreshing should still get its own history.

The refresh loop in CsoViewModel.refreshTriChat repeats only while triChatRefreshPending is set and the selected module is still the one it started for. While the Operation chat request is in flight, a TriChat refresh probably just sets the pending flag. When the loop ends, the finally block clears triChatRefreshInFlight if the auth generation matches. Because the selection has moved on, nothing picks up the pending request, and TriChat stays without its messages. The fix goes in that finally block. If a refresh is still pending and the selected module is no longer the one that just ran, call refreshTriChat() again so the newly selected chat is served.

I keep the loop condition as it is. If I widened it, the old request's module would keep driving fetches after the user left that chat. I still need to check that calling refreshTriChat() with no argument targets the selected module. I also need to check whether a pending flag after an auth-generation mismatch could start a stray refresh. The session test signs in, selects OPERATION_CHAT and refreshes it, then selects TRICHAT and refreshes that one while the first request is still out. It then waits for triChatMessages to hold exactly M-1 and M-3.